The second-beats screen starts its banner and category requests with the bare numbers 13046 and 13047. It uses those same numbers again to route each result back to the right branch. Nothing ties these literals to the handlers that own the requests, so a reader cannot tell what they mean. If a handler's request code ever changes, the screen falls out of step without any warning. The screen should name each request code by the identifier its handler already defines. Request and response behaviour should stay exactly as it is today.

Right now `onCreate` calls `doHttp` twice, with 13046 and then 13047, once `initView` has built the two handlers. `doHttp` switches on the code. For 13046 it builds a `SecondBeatsBannerReq` from the saved city code, which defaults to "0551", and passes it to `secondBeatsBannerHandler.request` with 13046. For 13047 it does the same with `SecondBeatsClassificationReq` and `secondBeatsClassificationHandler`. `onResultHandler` switches on those two numbers again. It treats a result as a success only when `msg` and its object are non-null and `arg1` is 0. Each number is written five times across three methods. The only link between a call site and its handler is that two plain literals happen to match.

The handler classes already define the codes as `SecondBeatsBannerHandler.URL_SECOND_BEATS_BANNER` and `SecondBeatsClassificationHandler.URL_SECOND_BEATS_CLASSIFICATION`. I want to use those names instead of adding new constants in this activity. Constants private to the activity would still repeat a value the handler owns, and the two could drift apart. I also considered using `Common.URL_SECOND_BEATS_BANNER`, which the code already uses. It is the URL passed to `LReqEntity`, though, and probably not an int, so it cannot serve as a request code. Placing the code on the handler keeps each request code next to the class that dispatches with it.

The handler fields need a careful check. They appear as `case` labels in two switches, so they must be compile-time constants: static final ints with constant initializers. Otherwise the activity will not compile. They also need to equal 13046 and 13047 respectively. If either value differs, the request still goes out, but I must confirm that nothing else depends on the old literals. The two values must also stay distinct from each other, because a duplicate case label would break the build. Nothing else should change. The city-code lookup, the JSON bodies, the success check in `onResultHandler`, and the silent fall-through for unknown codes all stay as they are. I also rewrite the comment in `doHttp` to use the constant names instead of the numbers.

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting the activity should send exactly one banner request and one classification request. Each request should carry its handler's code, and each result should reach the matching branch of `onResultHandler`. A failed result, with `arg1` non-zero or a null object, should still leave the screen untouched. A small check that each constant equals the number the handler dispatches with would catch later drift.